The Christmas promotion screen still calls the shared helper library's old entry points: the static toast call, the old preferences lookup on the pre-API-26 path, and the old preferences wrapper on API 26 and up. The library's surface has moved on, so this screen needs to use the current entry points without any change in behaviour. When no browser is installed, tapping terms of service or privacy policy must still show the short "no browser" toast. The last-promotion timestamp must still be saved under the same key in "misc_prefs" on both API paths.

Today this activity does three things through the helper library. It shows `R.string.toast_message_no_browser` in three places when `ActivityNotFoundException` is caught opening `SettingsActivity.URL_TERMS_OF_SERVICE` or `URL_PRIVACY_POLICY`. Below API 26 it writes the timestamp with `PrefsHelper.putLong` on the result of `PrefsHelper.getPreferences("misc_prefs")`. From 26 up it passes the application context's "misc_prefs" through `PrefsExtensions.wrap` and then does `edit().putLong(...).apply()`. All three of these calls go through helper entry points that no longer match the library: the toast call is static, and the two preference helpers have been renamed.

I am updating the call sites here rather than adding compatibility shims in the library. A shim would leave two names for the same operation. Other callers, such as the Halloween promotion activity and several dialog fragments, are moving off the old names too. The toast calls go through the holder's `instance` object. The lookup becomes `PrefsHelper.getPrefs`, and the wrapper becomes `PrefsExtensions.wrapPrefs`. The key "prefLastChristmasPromotionTimestamp", the "misc_prefs" store name, the `Build.VERSION.SDK_INT < 26` split, the `Intrinsics` null checks and their message strings, and the asynchronous `apply()` all stay as they are. The stored data should therefore be identical.

There are three toast sites, and one of them is inside an anonymous inner listener that uses `ChristmasPromotionActivity.this` as the context. That site needs the same treatment, or one path will still point at the old static call. The other files touching these helpers spell the accessors differently from one another. For example, some use `INSTANCE` instead of `instance`, and some use `wrapPreferences`, `unwrap`, `getSharedPreferences` or `getEditor`. I need to check each spelling against the real library declarations rather than assume one name fits everywhere. The remaining call sites elsewhere still need a look as well.

A test should pin down two things. First, after the timestamp is recorded, "misc_prefs" holds the given long under "prefLastChristmasPromotionTimestamp", on both the below-26 and the 26-and-up paths. Second, when no activity can handle the view intent, each of the three links shows the no-browser toast at short duration instead of crashing.